The dashboard has a section for each banner slot, but it cannot show anything yet. A banner from the campaign response does not say which dashboard slot it belongs to, or which kind of card it should appear on: an offer, a tile, or one of the carousels. The dashboard needs both facts from the server so each slot can show the right banners on the right cards.

Right now Banner carries its CTA data, images and a BannerState. It also has a transient itemType, which the list sets for benefit rows and tiles. Nothing it deserializes names a dashboard slot or a card style. DashboardBannerChildAdapter is about to load campaigns and filter the new dashboardBanners list of CampaignData by its own slot. It will build one row per offer or tile banner, and one carousel per carousel kind. To do that, each banner has to expose its slot and its card type.

I will add a Gson-mapped slot field of the existing BannerSlot type, and a cardType field. The card type is a new nested enum with the values OFFER, TILE, BANNER_CAROUSEL, TILE_CAROUSEL and OFFER_CAROUSEL, each with an explicit @SerializedName. I am not reusing itemType: that field is transient and set on the client, while these values come from the server.

Both fields can be null. That covers benefit banners, and it also covers unknown card strings, which Gson probably maps to null. The adapter has to skip such banners. A test should deserialize JSON carrying a slot and every cardType value, and check that a missing cardType gives null.